The cage block class is hard to read. Its constructor, its placement handler and its drop method take parameters named only by position (par1, par2, par5EntityLiving, and so on). The stored class field has a vague name. There are also casts that add nothing. Anyone reviewing how placement facing or drops work has to work out what each argument means. I want the class rewritten with descriptive names and no needless casts, so it is easier to maintain alongside the parrot cage. Its behaviour in game must stay exactly the same.

Right now BlockCage stores its constructor's Class argument in a field called anEntityClass. The constructor passes its first two ints and agi.c to the parent, then sets hardness and resistance. The drop method `a(int, Random, int)` always returns ModBirds.ItemCage.cj. The placement handler takes the placer's yaw field z and turns it into a quarter-turn index with `ke.c(...) & 3`. It then writes metadata 2, 5, 3 or 4 for facings 0 through 3. The tile-entity factory returns `TileEntityCage.class.newInstance()`, cast to any. None of this is wrong. The issue is that names like par1World and par5EntityLiving hide what each value is.

I plan to rename everything by the role it plays: id and textureIndex for the constructor ints, and tileEntityClass for the class argument and field. The drop parameters become meta, random and fortune. The placement parameters become world, x, y, z and placer. Renaming is enough; restructuring the four facing branches into a lookup would be a behavioural risk for no gain here.

There are two casts to drop. The `(double)` on the yaw expression is redundant because adding 0.5D already promotes the float to double, so the floor result is unchanged. The `(any)` cast on newInstance only compiles away if TileEntityCage is a subtype of any. That is probably true, but it still needs a look. BlockParrotCage has the same copied code and should get the same renames, so the two stay parallel.

Tests should pin down that behaviour is unchanged. The facing-to-metadata mapping must still be 0→2, 1→5, 2→3 and 3→4, including for negative yaw. The drop must still be ModBirds.ItemCage.cj. The tile entity must still be a TileEntityCage.